The image editing activity has built up dead and redundant code that makes it harder to read and sets off warnings. There is an unused RectF import and RectF object. A BitmapFactory Options object gets a sample size and is never used. Some locals exist only to be returned on the next line, and in switchFilterTo a condition tests the same thing twice. This should be tidied up with no change in behaviour, in step with the same kind of cleanup in the other activities, so that later real changes are easier to review.

The activity has several leftovers that do nothing. The save routine builds an Options object with inSampleSize set to 5 and never passes it to any decode call. It then only builds sendimagepath and writes the file. The border-drawing method makes a RectF from rect and never uses it, and that object is the only reason the RectF import exists. The cursor lookup copies the column value into filePath and returns it at once. Both rotateImage and the flip method store the created bitmap in flipedBitmap just to return it. The effect preview declares bmp as null and assigns it on the next line.

The least obvious spot is switchFilterTo. Its condition reads "mFilter == null || (filter != null && filter != null)". The second part is the same test twice, so the whole thing is just "mFilter == null || filter != null". I'm going to reduce it to exactly that and not guess at what the author meant. The duplicate looks like it might once have been meant to compare against mFilter, for example to skip re-applying the same filter. But changing the condition to that would alter behaviour, and this pass must not. Whether a same-filter check is wanted is a separate question that probably deserves its own look.

In each case I return the expression directly or drop the unused object. Each of these is a pure refactor. The returned values, the order of side effects, and the calls to mGPUImage.a, the FilterAdjuster construction and setImageBitmap all stay the same. The try/finally around the cursor still closes it after getString is evaluated, because the return value is computed before the finally block runs. In the preview, the OutOfMemoryError catch still wraps the same call. Removing the Options object can't affect decoding, since nothing reads it. I still need to confirm that the Options import is used elsewhere in the file before I touch imports. I'll only remove RectF, because its single use goes away.

The other activities carry the same patterns: unused Options objects with inSampleSize 5, redundant toString on getPath, one-line temporaries and needless View casts. They should get matching cleanup so the codebase stays consistent. None of this needs new API.

Testing is mostly regression. Switching filters should still apply the chosen filter when one is already set. When the current filter is null, it should still take a null argument. Rotating and flipping should give bitmaps of the same size and orientation as before. Saving should still produce the jpg at the same path, and the media-path lookup should return the same string. If there are unit tests around switchFilterTo, they should pin down the truth table of the simplified condition.